The loader row in the paging list is built on a base class, `nl.b_2`, whose overrides are named `e`, `c` and `d`. Nobody can tell what each one does. It should instead be a normal adapter delegate with readable callbacks, so the adapter's delegate manager can use it and it is easy to maintain.

Today `LoaderAdapterDelegate` extends `b_2<List<T>>`, whose purpose is unclear. It overrides `e` to build a `LoaderViewHolder` around a full-width, wrap-height `ComposeView`, `c` to decide the view type (always `false`), and `d` to bind. Because of those names, a reader has to guess which override is creation, matching and binding. It is also unclear whether the class fits the adapterdelegates4 manager. I will extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I prefer this to wrapping `b_2` in an adapter layer, which would keep the unclear type around.

The bodies stay as they are. `isForViewType` still returns `false`, so the loader row is probably inserted some other way; I won't change that here. The bind parameters keep their names `t` and `i`, because only the types have to match the library's signature. I still need to check the rest of the bind signature, any other delegates built on `b_2`, and that the dependency is declared. A test should check that `isForViewType` is false and that `onCreateViewHolder` returns a holder whose view is a `ComposeView`.